The login form callback no longer fits the add-account sheet it reports to. The sheet now re-enables its sign-in button through a static helper that takes the sheet, and construction sites pass the sheet first and the kind second. The callback should build and run correctly against that.

Both callback kinds should keep behaving exactly as they do today.

LoginFormLambda stores a kind and an AddAccountBottomSheet. On invoke, kind 0 treats its argument as a nullable error string. Any other kind treats it as a nullable success Boolean. Both paths call sheet.enableSignInButton() first. The error path then shows a toast if the message is non-empty. The success path force-unwraps the flag, so null throws, and on true it hands the email and password on before closing the sheet. The sheet's re-enable method has probably become a static helper, so the instance call no longer resolves. The callers probably now pass (sheet, kind), so the constructor order has to match them.

I'll swap the two constructor parameters and call AddAccountBottomSheet.enableSignInButton(sheet) in both branches. I could add an instance wrapper on the sheet instead, but that would duplicate the helper. I still need to check every construction site, because swapping an Int and an object fails at compile time rather than quietly misbinding. Tests should pin down four things: null or empty errors re-enable the button without a toast, a null success flag throws, false leaves the sheet open, and true closes it.